In the JLPT vocabulary detail screen, whether the list is in random order is forgotten after a rotation or other configuration change. The saved list comes back, but the screen no longer knows it is shuffled, so random mode is lost. The random state should survive these restarts.

Right now onSaveInstanceState writes "is.saved" and the vocabulary list as a sparse parcelable array under "saved.list". On restore, onCreate reads "is.saved" and only reloads from ModelManager's getJlptVocabForLevel when nothing was saved. The m_isRandom field is never saved, so after a restart it probably falls back to its default. The restored list may still be in shuffled order, but the flag says it is not, and anything that depends on the flag, such as a shuffle toggle or its label, goes out of sync.

The simplest fix is to save m_isRandom beside "is.saved" and read it back in the same savedInstanceState branch, defaulting to false. I don't want to reshuffle on restore, because the saved list already keeps its order. I still need to check where m_isRandom drives UI state, since that code must run after the restore. A test should rotate while in random mode and confirm that both the order and the flag are kept.